The Wizard boss is meant to drop a wizard book every time it dies, along with its usual magic sticks. Today no book ever appears. Killing the Wizard leaves only magic sticks behind, so players have no way to get the book the mod promises from this fight. The wanted outcome is that every Wizard death still drops the normal magic sticks plus exactly one wizard book. A server-side test should check this by killing a Wizard as a player and counting what lands in the world.

The Wizard entity has a method `dropRareDrop(int par1)` whose comment says it always drops exactly one wizard book. It carries no `@Override`, though, and probably nothing on the death path ever calls it. So the book code sits unused, and the only drop is whatever the base class produces from `func_146068_u`, which returns the magic stick. The intent is in the code; it is just attached to a hook the entity never reaches.

Rather than finding a caller for `dropRareDrop`, I will override the drop method the death path does reach, `func_70628_a(boolean wasRecentlyHit, int par1)`. It must call `super` first so the magic-stick drop stays as it is. After that it drops one wizard book via `func_145779_a`. Marking it `@Override` lets the compiler catch a signature mismatch, which is how the old method went unnoticed. A rare-drop style hook would also suggest the book is conditional, and the requirement is that it always drops. So I keep the book unconditional: it ignores `wasRecentlyHit` and the looting value `par1`. Only the super call may use them for the stick count.

The existing test gets renamed to say it drops magic sticks and a wizard book. It kills the Wizard through `func_70645_a` with a player damage source from `DamageSource.func_76365_a`. Then it walks the world's entity list, `field_72996_f`. Every entry must be an `EntityItem` holding either a book or a magic stick, and the book count must be exactly one. Casting every entry to `EntityItem` assumes the Wizard itself is not in that list, which probably holds because it is never spawned into the test `World`. I still need to confirm that in the test world stub.